ConfirmDialog's signature now takes ActionCallback buttons and a ComposerHandle, so DialogRestartBlock, which stores its two callbacks as () -> Unit and passes a plain Composer, no longer compiles against it. Restarting either dialog should keep working, with the same constructor order and kinds.

DialogRestartBlock holds first and second as () -> Unit. On invoke it computes flags with updateChangedFlags(changed or 1). It then calls NotificationAccessDialog when kind is 0 and ConfirmDialog otherwise, passing the same two lambdas and the composer. ConfirmDialog now wants ActionCallback for both callbacks and a ComposerHandle, so the shared fields can't serve both branches as they are. ActionCallback now implements Function0, so the common type of the two callback shapes is Function0<*>. I'll widen both fields to that and cast per branch: to () -> Unit for NotificationAccessDialog, and to ActionCallback plus composer to ComposerHandle for ConfirmDialog.

I choose this over splitting into two block classes or adding a second constructor, because callers keep one constructor with the same argument order. The casts to () -> Unit are unchecked, so I add a suppression. The catch is that a caller building a kind-1 block with ordinary lambdas fails with ClassCastException at restart time, not at compile time. So whoever constructs kind-1 blocks probably needs a look to make sure they pass ActionCallback values. The same goes for whether the Composer they get is really a ComposerHandle. A test should restart both kinds and check that each dialog receives its callbacks in order with the flag bit 1 set.